Cross tables with more than one header section come out wrong in some layouts. If a section has no value columns, later sections are placed at the wrong column offsets, both in the in-app view and in the exported workbook. The choice between value-column clones and the "present" template always follows the first section, not the section being built. Missing multiple-choice values can crash the build with a cast error. Sometimes a missing header value is read as plain data, or as multiple-choice data, by mistake. Each section should lay out by its own settings, and null multiple-choice values should simply add no keys.

In the code that fills header cells, a null result from getXcnfData falls back to getMcData only when `columnDesc` is a ColumnDescMultipleChoice or ColumnDescMultipleChoiceLong. But the cell being read is `hlIndex[m][k]` in the source model, and `columnDesc` is whatever descriptor is in scope at that point. It is probably not the descriptor for that source column. So the fallback fires or fails based on the wrong column's type. I will look up `srcModel.getColumnDesc(hlIndex[m][k])` and test that instead, so the decision follows the column the data actually comes from.

The offset math has the same kind of flaw for empty sections. The in-app base (`1 +` sum of `(headerSizes+1) * vIndex.length`) and the workbook base (sum of `headerSizes * vIndex.length`) give a section with zero values zero width. The `columnBase += (size + 1) * (vIndex[m].length - 1)` update in the first loop and `columnBase += (colSize + 1) * (vIndex[hgMapIndex].length - 1)` in the second go negative, so they pull later sections back over the earlier one. Yet the code that builds the columns still emits one block for such a section, a virtual column plus its headers. I think the honest fix is to count blocks as `Math.max(vIndex[...].length, 1)` in all four places. That way, advancing, in-app offsets and workbook offsets all agree on one block minimum. I will also update the comment describing the in-app layout. The other option, special-casing empty sections at each call site, would scatter the same rule around and risk missing one.

The template selection tests `vIndex.length > 0 && vIndex[0].length > 0`, which is section 0's answer reused for every m. The comment there even notes this. Any section whose value count differs from the first gets the wrong template. Checking `vIndex[m].length > 0` makes the choice per section. `m` is already the loop's section index there, so the outer length guard is no longer needed.

For multiple-choice cell values, an earlier step turns null into the empty string, and then `((Number) value).longValue()` throws. I will pass 0 to getMcKeys when the value isn't a Number. I expect 0 to yield no keys, so a null multiple-choice cell adds nothing to the combinations instead of aborting. The nearby comment needs rewording to match.

Tests should use at least two sections where the first has values and a later one has none, and the reverse. They should check in-app and workbook column positions for every section, and that each section gets the template its own values call for. Another test should put a null in a multiple-choice source column and confirm the table builds with no key for that row. A last one should mix a multiple-choice header source with a non-multiple-choice data column, so the null-value fallback is shown to follow the source column's type.